Colour entries can't be displayed in the editor's option lists. A colour entry carries only a name and a colour, so a list adapter doesn't know what layout or view holder to use for it. Text and text-design colour tools need a row of colour swatches, with the current colour selected, that the user can tap to pick a colour.

Today ColorItem is a plain KParcelable holding nameRes and a ColorAsset. It doesn't implement DataSourceInterface, so DataSourceListAdapter can't put it in a list: there is no layout and no view holder class. The new colour option panel builds a DataSourceListAdapter<ColorItem> from getColorList() and selects the entry whose colour matches the current one, so ColorItem has to become a data source. I'll have it implement DataSourceInterface, return ResourceIds.layout.imgly_list_item_color from getLayout, and return ColorViewHolder from getViewHolderClass. I'm doing this on the base class rather than wrapping colours in a separate item type, because the panel and the existing subclasses already pass ColorItem around.

TextDesignColorItem extends ColorItem. It must override both methods to use its own text-design colour layout and TextDesignColorViewHolder, or it would silently inherit the generic swatch. Parcelling stays the same: writeToParcel still writes only nameRes and the colour. A test should open the text tools in the editor, check that the colour list shows the current colour as selected, and check that tapping an entry changes the colour.